The live sales presenter calls ViewPager2, FragmentManager and FragmentTransaction through short, unclear method names such as g, j, s, p0, c and u. These are not the documented AndroidX calls, so the code does not build against the library and is hard to read or review. The presenter should use the standard, readable API for registering page callbacks, setting the current page, and finding, adding, replacing and removing the lot detail and lot group fragments. Paging, the brand-dependent starting page and fragment handling must behave exactly as they do now.

Today the presenter sets up two pagers and manages two overlay fragments, all through calls I can't map to the public API by reading them. The main pager and the lots pager attach callbacks with g(...). The lots pager is moved with j(index, smooth), both at setup (index 0 or 1 from the isBonhamsBrand rule) and later to page 1 with smooth scroll. Fragment work opens a transaction with s() on the FragmentManager, looks up fragments with p0(tag), and calls s, c, u and j on the transaction. The letter s means one thing on the manager and another on the transaction. That shows these names carry no meaning I can rely on.

The intent is clear from the surrounding code, though. The page callback is a ViewPager2.OnPageChangeCallback, so g is registerOnPageChangeCallback. The two-argument j on the pager takes an index and a boolean, which is setCurrentItem(item, smoothScroll). On the manager, s() yields a FragmentTransaction, so it is beginTransaction(), and p0 takes a tag constant like TAG_LOT_DETAILS, so it is findFragmentByTag. On the transaction, s(oldFragment) only runs when a fragment was found, so it is remove. c(container, fragment, TAG_LOT_GROUP) is add. u(containerId, fragment, TAG_LOT_DETAILS) is the three-argument replace. The closing j() is commit().

I could wrap these calls in small helper methods so the odd names live in one place. That keeps the unclear names around and leaves the file unable to compile against the real library, so I'll call the standard methods directly. The other activities that do the same kind of work are moving to the same names: the catalog results pager, the retail fragment helpers, the auction-finished screen and the web view host. The whole app should end up speaking one vocabulary. Further call sites may still use the short forms and need a look.

Behaviour has to stay the same, so I need to keep the exact arguments. The starting lots page stays at smoothScroll false, so the pager opens on 0 or 1 without animating. The comment there says getAllLotsQueryFragment relies on the same index, so I won't touch that expression. The later jump to page 1 stays smooth. In the cleanup path, commit still happens only when at least one of the two tagged fragments existed, so an empty transaction is never committed. The lot detail fragment still goes into the premium or standard container depending on isPremium, and the matching container is then made visible. I'm not switching to commitNow or commitAllowingStateLoss. Plain commit keeps the current asynchronous timing and state-loss checks.

There is one edge I want to respect. The lots pager callback synthesises onPageSelected(0) on the first scroll callback with no offset, before any real page change. Setting the starting item right after registering means ordering matters. I'm keeping registerOnPageChangeCallback before setOffscreenPageLimit and setCurrentItem, as it is now, so the title and adapter page are initialised the same way.

A test should pin the observable results. After setup, the lots pager's current item is 0 for the Bonhams brand and 1 otherwise. Selecting a page on the main pager invalidates the options menu. Showing lot details puts a fragment tagged TAG_LOT_DETAILS into the right container for premium and non-premium. Showing a lot group adds a TAG_LOT_GROUP fragment. The cleanup path leaves neither tag findable afterwards. Jumping to all lots lands on item 1.